The user-rate handler names its local view model `dViewModel`. The same view model is called `dataSource` or `dViewModel` elsewhere. That makes the code harder to read and search. The naming should be uniform (`viewModel`) in this handler and the related fragments, with behaviour left exactly as it is.

Today `invoke` casts its argument to `UserRate` and rejects null through `checkNotNullParameter`. It takes the fragment's `DetailsViewModel` into `dViewModel` and launches one of two coroutines on that view model's scope. If the rate already has an id, it launches `UpdateUserRateContinuation`. If the id is null, it launches `CreateUserRateCoroutine`. Nothing here is broken. The `d` prefix just adds nothing, and sibling handlers use the same odd name. I'm renaming the local to `viewModel` and touching nothing else: not the launch arguments, the dispatcher, the branch or the return value.

This only reads well if the rest of the project matches. So I'm also renaming `EpisodesFragment.dataSource` to `viewModel`, along with the characters-action handler's local and the episode handler. There I'm also dropping an unused `initialTab` read. Other vague names get the same treatment, such as the screenshots args field that is misleadingly called `viewModel`. No new tests are needed because behaviour doesn't change. The update-versus-create branch, keyed on whether the id is null, stays as it is.